Every screen that starts a dashcam live view, including the domestic main screen, builds its stream address from a camera IP typed directly into the code. One screen even uses a different MStar address from the others. The IP for each camera family (JL, MStar, Nova) should be defined in one place, so all screens agree and the value can be changed once.

Today DomesticMainActivity passes a literal JL RTSP URL (port 554, path 264_rt/XXX.sd) to LiveJlActivity. It passes a literal MStar URL (path liveRTSP/v1) to LiveMStarActivity. The same literals are copied across CameraSettingsActivity, MstarCameraPhotosActivity, LiveMStarActivity and LiveJlActivity. The copies have drifted: MstarCameraPhotosActivity uses a different MStar host from every other screen. I want one http.CameraHosts helper with jl(), mstar() and nova(). Each call site builds its URL by joining the scheme, the host from the helper, and the existing port and path, so only the host part changes.

I prefer a per-family accessor to one shared constant because the families really use different addresses. A full-URL constant would not cover the many path variants. LiveJlActivity compares AppState.streamState.currentUrl by exact string equality against the rear.sd URL. Every place that sets or checks that URL has to go through the same helper, or the icons and the resolution guard stop matching. jl() should also return the same value for the whole session. A test should check that the URLs the screens build keep their ports and paths and use the helper's host.